When the home user guide overlay is attached, the code sets its ConstraintLayout constraints through single-letter fields, `e` and `i`, instead of the library's named constraint properties. It is unclear what these do, and they probably don't match the public ConstraintLayout API. The overlay should still fill the root and be pinned to the parent's left and top edges, in every branch that attaches it. The code should say so plainly, using the same readable constraint names as other guide and panel views.

InitObserveFlow12Emitter collects a flow and, in three separate branches, builds a ConstraintLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT for activity.homeUserGuideView. It sets two constraints to PARENT_ID, gives the view the activity's mViewModel, and adds it to activity.mBinding.root. The constraints are written as `guideParams.e` and `guideParams.i`. Nothing in the file explains those names. They are probably not the properties the library exposes, so the intent can't be checked by reading.

The same pattern is being cleaned up in other views, such as AddTextEditView, FirstUseGuideView and the collage panels. There, `i` consistently means topToTop and `e` means leftToLeft. I'll apply that mapping here, so each branch sets leftToLeft and topToTop to PARENT_ID. That keeps the intended meaning: a full-size overlay anchored to the parent's top-left corner. I'm not adding right or bottom constraints, and I'm not pulling the three copies into a shared helper. That would change structure beyond the goal, and the second branch has its own follow-up logic for marking first use, which should stay where it is. The mapping has to be the same everywhere. A wrong guess, such as treating `i` as bottomToBottom, would shift the overlay quietly rather than fail loudly.

Any remaining single-letter constraint assignments elsewhere in the project still need a look, and should get the same mapping. A test should drive each of the three emission paths and check three things: homeUserGuideView ends up as a child of mBinding.root, its params are MATCH_PARENT in both dimensions, and leftToLeft and topToTop both equal PARENT_ID. For the second branch, it should also check that first use is marked only when that branch actually attaches the view.